When the live stream screen is recreated after streaming has started, for example by a rotation, it should come back still showing the Stop control. Backing out of the recreated screen should still stop the stream at the backend. Today nothing checks this. If the new screen forgets the stream is running, the user cannot stop it and the backend never records a stop.

The live stream tests in this class already cover starting a stream and leaving the screen. None of them recreates LiveStreamActivity while a stream is running. A rotation throws the activity away and builds a new one. If the "streaming" state only lives in the old instance, the new one probably comes up with btnStart showing instead of btnStop. Backing out of it then may not send the stop, leaving a stream open at the backend. The incoming call screen has the same risk with an answered call, so I am covering it with a matching recreate test alongside this one.

The test signs in and opens the stream for ticket 3. It takes lastSeq() before pressing btnStart and waits until the backend records a "start" after that sequence. Then it calls recreate() and waits for a LiveStreamActivity that is a different instance from the first. Two things are pinned down. The new screen's btnStop must be VISIBLE. After system.back(), streamEvent must report a "stop" for the same sequence. Checking only the button would miss a screen that looks right but loses the stop.